The instrumentation wrapper in ResourceLoader misbehaves in several places. When an activity class cannot be loaded, the fallback asks the framework for a class literally named "DummyActivity", which does not resolve. The validity check catches only exceptions, so class-loading failures that surface as linkage errors (for example, a missing dependency) crash the app instead of falling back. The two forwarding methods for starting multiple activities look up or invoke the underlying method with the wrong arguments. All of these should route through correctly instead of failing.

Today getDummyActivity passes the bare string "DummyActivity" to mBase.newActivity. newActivity loads by fully qualified name, so that lookup probably fails with ClassNotFoundException. The substitute then never gets built, which defeats the whole point of the fallback. Using DummyActivity.class.getName() yields the real qualified name and keeps working if the class is ever moved. judgeActivityValidation calls Class.forName with initialization, and that can throw NoClassDefFoundError, ExceptionInInitializerError or UnsatisfiedLinkError. These are LinkageErrors, not Exceptions. I will add LinkageError to the catch so the counter and log path also handle those cases. I won't catch Throwable broadly, since OutOfMemoryError and similar should still propagate.

In execStartActivities the reflective lookup lists only one IBinder. The real signature has two, contextThread and token, just as execStartActivitiesAsUser already declares. With one IBinder the lookup doesn't match that signature, so the forwarding call presumably never reaches the real method. Both methods also wrap intents in new Object[]{intents}. If ReflectionUtils.invoke takes varargs Object..., that wrapper becomes a single Object[] argument where an Intent[] is expected, and that should produce an IllegalArgumentException. The intents array should be passed as one element, as is. Among the varargs, an Intent[] is just one Object, so it needs no wrapper. I still need to check how ReflectionUtils.invoke handles its parameters.

Tests should check three things. Loading a broken activity class that throws NoClassDefFoundError during initialization should produce a DummyActivity. The method lookup for execStartActivities should find the real method. Both execStartActivities variants should hand the intents through to the base instrumentation unchanged.